The switch on the result code in the paged category list callback has case labels followed by comments that repeat the integer as an octal character escape, such as '\001'. These add nothing a reader needs and clutter the code. The labels should read as plain integers, with behaviour unchanged.

In PagedListCallback the switch on result has labels for 1, 2 and 3, each followed by a comment giving the same value as an octal character literal. The comments are noise: result is an int and is compared as one, and the escaped form hints at a char meaning nobody relies on. I'm removing only those trailing comments. I'm keeping the explanatory comments inside the cases, such as the one about success and the note that a null or empty result keeps the old list and passes 65538 to showPanel.

I'm not reordering the cases or folding case 2 into default. Case 1 can fall through to the shared return when it doesn't return early, and case 2 sharing that return with default is deliberate. Moving anything around risks changing how the cases fall through. Because only comments change, the compiled code is the same. The existing tests for result codes 1, 2, 3 and unknown values should still pass without changes, and no new test is needed. Other files with the same comment style probably get the same cleanup, but that needs a look.